UnitState.getObject accepts a field argument but ignores it, so every call returns data for field 1 no matter which field is requested. Callers asking for any other field get the wrong object. It should return the object for the field the caller passes in.

Right now getObject(index, field) hardcodes 1 in three places. It checks getHighByte(1) to pick the data-store path. It calls packKey(1, index, 19) for the data-store key. It indexes layers[(short)(1 & 0xFFFF)] for the fallback lookup. The field parameter is never read, which looks like a copy mistake where a literal was left in place of the argument. The fix is to use field in all three spots, so the branch choice, the key and the layer all follow the same field. Replacing only one of them would mix paths, for example checking field 2's high byte but reading field 1's key.

The lookup of col through readRaw(index, 16777221) and findPosition stays as it is. It depends only on index. Callers that pass 1 keep their current behaviour. Callers that pass other values change, and I should check that they truly expect their own field. A test should call getObject with field 1 and with some other field, in both the data-store case and the layers case, and confirm each returns its own field's object.